Two helper methods are harder to read than they should be. The demo-package check uses a ternary that returns a literal false, and the orientation lock compares against bare numbers for the Android version and the orientation. I want them clearer, with exactly the same behaviour.

`isDemoPackage` returns false for a null context. Otherwise it compares the package name to "com.sdkdemo.yyh", ignoring case. The ternary with a literal false is just a roundabout boolean, so a short-circuit `context != null && ...` says the same thing directly. The null guard still runs first, so `getPackageName` is never called on null. In `lockOrientation`, the API level 26 needs a comment to explain it, and the meaning of 0 is only written in prose. `Build.VERSION_CODES.O` is 26 and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0. Using the framework names therefore keeps the comparisons identical and makes the code explain itself. The inline "Android 8.0" comment is then no longer needed.

I am not changing the branch structure. On API 26 nothing is set. Elsewhere, 0 gives sensor landscape and any other value, including portrait constants and stray ints, gives sensor portrait. The method comment still describes this. Tests should pin three things: null and mixed-case package names, the 0 versus non-zero split, and the API 26 skip. Callers elsewhere probably pass raw 0/1 too and are worth a look.